The navigation-drawer setup in ScreenManager looks up the drawer's RecyclerView a second time into a local variable, even though the class already keeps a reference to it. It also casts the first drawer item to ItemDrawer when passing it to the controller, which is redundant. This is a cleanup with no change in behaviour, so the drawer setup is easier to read and only one reference is kept.

Right now the drawer setup calls activity.findViewById(R.id.left_drawer) and casts the result to a RecyclerView in a local called recList. It then sets fixed size, the LinearLayoutManager, the adapter and an empty click listener on that local. The class already has the field mLdrawer. I'm assuming it points at the same left_drawer view and is assigned before this code runs. That still needs a quick check of where mLdrawer is set and what type it is declared as. It must be a RecyclerView, or setLayoutManager and setAdapter won't compile. If it's assigned earlier, the second lookup is just noise and means two names for one view. I'll use the field everywhere and drop the local instead of keeping both.

The cast in controller.setItemSelected((ItemDrawer) myAdapterDrawer.getItems().get(0)) only makes sense if getItems() returns a raw or wider list. It probably already returns ItemDrawer elements, so the cast is redundant and can go. If it doesn't compile without the cast, I'll keep it. There's no new behaviour to test. The check is that the drawer still lists its items, still scrolls, and still starts with the first item selected.